The RoIP options screen is hard to read and maintain because many of its names do not say what they hold. The TGIF password field is called txtPassword1. A list of server names is called BMPosition. Some callback parameters have names that do not match the values they receive, and the password helpers copy the radio ID into a pointless temporary. There is also a duplicated import. Please give everything clear, accurate names and remove the clutter, with no change in behaviour, stored preference keys or UI, so the next change to this screen is less error-prone.

The activity keeps two password inputs, txtPassword for BrandMeister and txtPassword1 for TGIF. Only txtPassword1 is bound to R.id.TGIFPassword. Nothing in its name says that, and it appears in the click listener, the text watcher, the initial setText from ListResults.TGIFPass, the login handler that fills BM_TGIFpassword, and the save path that writes roipTGIFPassword. With names that close, it is easy to read the BM password where the TGIF one was meant. I want to rename it to txtTGIFPassword everywhere it appears. It is a field, so the rename stays within this class unless something else reaches it. I'll check that nothing outside the class does, but as an instance field that is unlikely.

The server spinner has the same kind of problem. In onItemSelected, the value taken from the adapter is stored in BM_position. That value is actually the server name, because readBMcsv fills the list with line[0] and uses the same line[0] as the key into BM_Servers. It is not a position at all. Inside readBMcsv the list is called BMPosition, even though it also holds names, and the Server object has its own setPosition, which adds to the confusion. Renaming both to serverName and serverNames makes the lookup BM_Servers.get(serverName) read correctly. I'm leaving Server.setPosition and its field alone, because they mean something different.

The four static preference helpers, saveLastPassword, saveTGIFPassword, getLastSavedPassword and getTGIFSavedPassword, each copy radioID into DMRIDnumber and then concatenate it. I'll build the key straight from radioID. The key strings "ROIP_BM_PASSWORD_" and "ROIP_TGIF_PASSWORD_", and the "ROIP" preferences file, have to stay exactly as they are. Otherwise saved passwords would quietly stop loading for existing users. That matters more than any of the renames.

The callback overrides have misleading parameter names. In onRoIPLoggedIn the parameter is called callsign, in onRoIPLastHeard the second parameter is called location, and in onRoIPLoginFail the varargs are called reasonCode. I think they really carry the master name, the talk group, and the remaining wait in seconds, so masterName, group and remainingSeconds describe them better. I'm inferring that from the callback's purpose, so I still need to check the interface declaration and the service code that calls it before settling on the names. In Java, an override's parameter names don't have to match the interface, so this won't break compilation. I do have to make sure the method bodies don't still use the old names. onRoIPLastHeard logs callsign, and that name stays the same there.

I considered a wider cleanup: renaming the static BM_* fields, fixing the "recieved" spelling in the log messages, or replacing the odd ListResults.BMPass sentinel comparison. All of those either reach other classes or change visible output or behaviour. I'm keeping this to local, behaviour-neutral renames plus removing the duplicate WebRequestHelper23 import. That keeps the change easy to review.

Since nothing should change at runtime, tests should confirm that. Saving a BM password and a TGIF password for a given radio ID should read back the same values through the getters, under the same keys as before. readBMcsv should still return the names from the first column, skip the "Name" header row, and fill BM_Servers keyed by those names. Selecting a spinner entry should still put the selected server's IP and port, joined by a colon, into txtServerURL. On the login path, the value from the TGIF field should still go into BM_TGIFpassword, and the BM field into BM_password.